The menu activities (SocialNetworkActivity, MapActivity, PrestaActivity, CmsActivity, ActusActivity and others) prefix nearly every member access with a redundant "this." qualifier: setContentView, invalidateOptionsMenu, getSupportFragmentManager, getIntent, finish, and the initTabs and lastPressTime fields. None of these names is shadowed, so the qualifier adds nothing except noise and a style that differs from the rest of the codebase. Please drop it consistently across these activities, with no change in behaviour.

In SocialNetworkActivity, onCreate sets the layout, invalidates the options menu and, when savedInstanceState is null, adds SocialNetworkFragment built from initTabs. getPositionInMenu reads the "initTabs" extra and returns getPos() - 1. The back-press handler finishes if currentTime - lastPressTime is at most 2000L, otherwise it shows the toast, and then stores currentTime. Every one of those accesses except initTabs.getPos() and getApplicationContext() goes through "this." even though no local variable or parameter shadows initTabs or lastPressTime. The only local in getPositionInMenu is intent, and the back handler's local is currentTime. So the qualifier is redundant and I can remove it without changing name resolution. The same change belongs in the sibling activities that share this template, so they stay alike.

I am doing a purely mechanical cleanup, not folding the duplicated back-press logic into the base class. That refactor would change structure and deserves its own review. The existing comments stay as they are. That includes the note that initTabs is still null in onCreate unless getPositionInMenu has already run, which I am deliberately not addressing here. Behaviour must be identical, so a test is mostly a compile check. If there is coverage, it should still pin down that a second back press within 2000 ms finishes the activity, and that a missing extra gives position 0.